The settings screen ignores its screen-size theme. On large and extra-large screens it should use the xlarge settings style, and on other screens the normal settings style. Instead it looks like the default theme was applied, as if the size check never ran. Settings need to pick up the right styling for the device size so they look as intended on tablets and phones alike.

In `PreferencesActivity.onCreate` the switch on `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK` calls `setTheme` with `R.style.settings_preferences_xlarge` for LARGE and XLARGE, and with `R.style.settings_preferences` otherwise. The trouble is where that happens. It runs only after `super.onCreate`, after the content layout setup that needs a ListView with `android.R.id.list`, after the intent extras such as `scrollBarPosition` are read, and after `showBackButton`. Android resolves theme attributes when views are inflated and the window is set up, so a theme set that late probably has no effect on what is already on screen.

The fix is to move the whole switch to the top of `onCreate`, before `super.onCreate(savedInstanceState)`, which is the documented point for `setTheme`. The branches stay the same, and LARGE still maps to the xlarge style as before. I'd rather not pick the theme per configuration in the manifest, because the size choice already lives here and moving it keeps the change small. Nothing else in the method depends on the theme being set after the intent handling, so the order of the rest can stay. A test should start the activity under large, xlarge and normal size configurations and check that the theme it resolves matches the expected style, for example by reading a style-specific attribute from the activity's theme.